On a custom category screen, a channel's videos do not keep the newest-first order the search returns. Also, if a channel's link points to a video that no longer exists, the app has no channel id for it, and opening that channel breaks the screen. The channel should still be listed, open to an empty video grid, and let the user go back normally.

Today each fetched video is saved with `insertCustomVideo` using a `sid` drawn from `Random` in 1 to 100. That throws away the search order and can repeat a value, so the order of rows in `cvideos` means nothing. I want a running `itemCount` as the sid, so ordering by id gives the search order back. In the existing test for the 20 prefetched videos, I also check that `select vname from cvideos where cid=21 order by id asc` returns "Product demo 22" down to "Product demo 3". That needs an `ArrayList` import.

The other problem is a channel whose link resolves to no video. With the splash changes it now gets no `cids` row. CustomActivity still calls `moveToFirst` and `getString(2)` on the empty cursor when the channel is opened, and the list adapter also loads a thumbnail from an empty cursor. I check `getCount()` in both places. If it is empty, I skip the picture and go straight to `showVideos()` instead of searching. The JSON error paths should also bring the category list back rather than leave it hidden. The new test points the first channel at `goneVid0001` and checks three things: "Demo Channel" is still the first row, clicking it shows a grid with 0 items, and `onBackPressed` gives an adapter with 1 item again.